Every place that builds a view-state nonce repeats the same expression: take the overridable `Nonce.stringNonce` if it is set, otherwise fall back to `Nonce._StringNonce`, then cast the result `as String`. The cast does nothing because the expression already yields a String. It adds compiler warnings and noise, and it suggests a type uncertainty that isn't there. Please clean this up across the ticketing view model and the other view states, view models and repository requests that use the idiom. Nonce values and their override behaviour must not change.

In `TicketingViewModel`, the nonce is produced as `(Nonce.stringNonce?.invoke() ?: Nonce._StringNonce()) as String`. That happens in the default of `Request.nonce`, in each `state.copy(...)` inside the refresh flow (the cache step, the refreshing flag, the API error and heartbeat branches), and in the manual refresh path that updates `viewState` and emits a `Request` with `includeCache = false`. A fresh nonce on each emission matters here because, as the existing comment says, the StateFlow skips a value equal to its current one. The nonce is what keeps otherwise identical states distinct.

The trailing `as String` is redundant. The left side of the elvis is the nullable result of invoking the override, and the right side is the default generator. The whole expression is assigned to parameters typed `String`, so the elvis result is probably already a non-null String and the cast only produces "no cast needed" warnings. In several other files the expression has no parentheses, so `as` binds tighter than `?:` and the cast applies only to the fallback call. That also tells me the fallback already returns a String. Dropping the cast changes no runtime behaviour in either form.

I could pull the expression into a shared helper, since some view models already wrap it in a private `nonce()`, `stringNonce()` or `nextNonce()` function. That would be a larger refactor touching many call sites and dependencies. The goal here is only to remove the meaningless cast, so I keep the call sites as they are and delete `as String` wherever it appears. In the ticketing view model I leave the surrounding parentheses in place. They are harmless and keep the edit narrow.

The same idiom appears in many places: data-class defaults for `ViewState`, `SearchViewError`, `SearchViewState`, `FilteredViewState`, `TopupViewState`, `TopupsViewState`, `DepartureViewState`, `TicketViewState`, `EventsViewState` and `CardsViewModels.ViewState`. It is also in the private nonce helpers of `DepartureViewModel`, `Checkout2ViewModel`, `LineSelectionViewModel` and `DisruptionDetailViewModel`, and in `UserTicketsRepository.Request`. They are written both as `Nonce._StringNonce()` and as `Nonce._StringNonce.invoke()`, so I need to catch both spellings. I also need to search the rest of the project for any remaining occurrences.

There is no new logic to test, so the main check is that everything compiles without the redundant-cast warnings. Existing tests that set `Nonce.stringNonce` to a deterministic supplier should still see that value in emitted states and requests. Without an override, consecutive emissions from the ticketing flow should still carry differing nonces, so the StateFlow does not drop them.